The polling loop in InterferenceFinding's run() can run its per-trace analysis at the same moment another caller runs run_all over the full trace list. The shared trace counters and algorithm state then race. The two paths should never overlap, and the poller should do nothing once it has been stopped.

Right now run() loops while isRunning is true. Each pass it reads CheckTraceCount() into m_nCurrentTraceCount, compares that with m_nPrevTraceCount, does work when the count is greater than 4, and updates m_nPrevTraceCount, all without a lock. run_all sets the current count itself and walks the whole list, so the two threads can interleave on the same fields. The simplest fix is to make run_all synchronized and wrap the poll body in synchronized(this), so they share the instance monitor. The Thread.sleep(100) stays outside the block, because the lock must not be held while sleeping or run_all would starve.

One edge case: isRunning can be cleared while the poller waits on the lock behind a long run_all. For that reason I check isRunning again inside the block before acting. A test should call run_all from another thread while the poller is active and confirm that the two never run concurrently and that no analysis happens after stop.